The confirmation shown before removing a selfie should offer two plainly readable word buttons, "No" and "Yes", with "Yes" going ahead with the removal. This matches the wider push to give controls words that people can read, not just icons. The test should insist on those literal words.

Today the test finds the confirm dialog's decor view and clicks whichever view's text equals the resource string `R.string.general_yes`. It then waits for the DELETE request to `/v1/events/42/selfies/5` and for navigation away from `selfieActionBottomSheetFragment`. That check follows whatever the resource happens to say and never looks at the other button, so it would still pass if the dialog's choices did not read as the plain words we want. Across the app we are adding words under icon buttons: the play/pause button, the profile top bar, `CircularIconButton`, and the map options sheet. This dialog should likewise show "No" beside "Yes".

I'll keep the recursive `clickText` helper and add a small `texts` walker that collects every TextView's text in the dialog's view tree. The test asserts that "No" is among them, with the collected list as the failure message to make a miss easy to read. It then clicks the literal "Yes" and keeps the existing DELETE and navigation assertions unchanged. One thing still needs a look: how the dialog gets its button labels, so that it really shows these English words.